Across the adapter classes, every call that passes a view from `helper.findView(...)` into GlideUtils or ViewUtils wraps it in an explicit `(ImageView)` or `(TextView)` cast. These casts add noise and need widget imports used nowhere else. I want the casts and their now-unused imports gone, with image loading and text behaving exactly as before.

In BrandTemaiAdapter and the other adapters, the image for each item is loaded with `GlideUtils.showImg(getContext(), url, (ImageView) helper.findView(R.id.img))`. TbConsultationAdapter does the same thing with a `(TextView)` cast for `ViewUtils.toggleEllipsize`. The `android.widget.ImageView` and `TextView` imports appear to exist only for these casts. `BaseViewHolder.findView` is probably generic over its return type, since ShopActonGoodsAdapter already assigns it straight to a `PriceTextView` with no cast. That means Java can infer `ImageView` or `TextView` from the parameter type at each call site. The casts are redundant and can simply be removed.

I only drop the cast and the import. I don't add local variables or change the GlideUtils signatures. Runtime behaviour is unchanged, because the generic return still performs a checked cast. I still need to check that no overload of `showImg` or `circleNetWorkShow` makes inference ambiguous. I also need to confirm that the layouts really hold those view types at those ids. The other adapters that use the same pattern get the same cleanup. The main proof is that the project compiles without warnings about unused imports. Each list should also render its images and ellipsized text as it does now.